Several Robolectric page tests each set up their own temp directory and backend state/outbox system properties, then log in by copying the same register-by-emailed-code steps. This duplication is easy to get subtly wrong. The test rig should own this setup and offer one simple way to register and log in.

Right now DevicePagesTest creates a temp dir, points backend.stateFile and backend.outboxFile at it before rig.up(), and clears both properties and deletes the dir after rig.down(). To log in, it sends a register code, reads the last outbox line, splits it on tabs to get the code, and registers. DevicePairingTest and the two share tests repeat the same pattern. The share tests at least filter the outbox by recipient, but DevicePagesTest just takes the last line, which could pick up another address's code.

I'll move the temp dir and the property handling into AppRig's up/down, and add a code(to) lookup that filters by target, plus register(email, password) on the rig. The tests then keep only rig.up()/rig.down() and call rig.register. Anything that writes scratch files can use rig.dir. The properties have to be set before the servers start in up(), and cleared in down(), so runs don't leak state into each other. The existing login-dependent assertions, like the banner appearing only after login, should still pass unchanged.